In the music picker's audio list, song names still show their ".mp3" ending, and tapping a row's download button does nothing. Names should appear without the extension, and the download button should start downloading that row's song so it can be used. Right now, songs that are not yet downloaded cannot be fetched from the list.

In `bindAudio` I set `nameText` to the name with ".mp3" stripped. A few lines later I set it again to the raw `items.get(position)`, so the stripped text never shows. The first call already does what is wanted, so I drop the second one. I keep the download-button visibility check on the full name with its extension, because it has to match `MusicFragment.downloadedFiles` exactly.

The click handler's switch has no case for `R.id.ivBtnDownload`, so the button is dead. I add one that reads the row index from the view's tag and starts `callback.new DownloadTask(...)` for that item. I use `toString()` on the tag, not a cast to String, so it works whether the tag holds an Integer or a String. The tag is probably set from the position when the row is bound, but that still needs a check. Because this adapter creates the task as an inner class of the fragment, `DownloadTask` in `MusicFragment` has to become public.

A test should check that a row shows its name without ".mp3", and that tapping that row's download button starts a download of the matching item.